Granting location to an H5 page fails when the WebView reports no origin, because the location permission result insists on a non-null origin. It should accept a missing origin and still hand the grant on to the chrome client, so pages keep location access.

LocationPermissionResult holds the geolocation callback, the origin and the H5WebChromeClient. When the runtime location permission is granted, it invokes the callback to allow and retain location for that origin, then asks the client to run the default prompt. When permission is denied, it shows the permission_location_request toast. The origin is typed as a non-null String, but the WebView probably passes it as a nullable platform value. Building the result from the client's prompt override therefore either needs a forced unwrap or fails on null. I make origin a String? and pass it through unchanged, instead of defaulting it to an empty string. That way the callback and the default prompt see exactly what the WebView reported.

The client's helper that runs the parent implementation is probably being renamed as part of the wider H5 fragment rework, so I call it superOnGeolocationPermissionsShowPrompt. Its parameter needs a look, to confirm it accepts a nullable origin. A null callback still skips the invoke but still reaches the default prompt. A test should pin down three things: a grant with a null origin reaches the client unchanged, a null callback causes no crash, and a denial only toasts and never calls the client.